The receipt action button draws its "Save refuel"/"Saving…" and "Scan receipt"/"Reading receipt…" labels through an opaque helper, c2_2.b, that nobody can read or search for by purpose. Other screens are moving to the standard Material 3 Text composable. This button should use that one too, so that label rendering is uniform and recognisable across the app. How the labels look and behave must stay the same.

ReceiptActionButton renders its label in two places. One composes "Saving…" or "Save refuel" from state.saving. The other sits after an 8-unit spacer and composes "Reading receipt…" or "Scan receipt" from state.reading. Both call c2_2.b, imported from U. That name says nothing about what it does, and the same calls are being moved to androidx.compose.material3.TextKt.Text in DeviceSelectLambda, SearchResultsItems and ScreenContent. I want this file to match so the whole app uses one recognisable text entry point.

The straightforward way is to swap the import and the call target and leave every argument alone: the text expression, the default placeholders, the composer, the 0 and 0 change flags and the 262142 default mask. The mask marks which parameters use their defaults, so the argument list has to stay exactly aligned with TextKt.Text's parameter order. I am not rewriting this into idiomatic Kotlin-style calls, because that would change the default bookkeeping for no gain. I still need to check that nothing else in the file uses c2_2 before I drop the import. A test should confirm that each button shows the right label for both values of its flag.